DefaultTextSize exposes its sample string and its measuring method under the same one-letter name "a". That makes call sites such as the min/max-lines height calculation in TextLayoutNode hard to read and review. Both should have descriptive names, with behaviour unchanged.

In TextLayoutNode, when needsRemeasure is set, the code takes the resolved style and the font resolver. It measures DefaultTextSize.a as one line, then the sample twice joined by a newline as two lines. It masks each packed long with 4294967295L to keep the height. The extra line's height is the two-line height minus the one-line height. firstBaseline and the max-lines height are built from these. The field and the static method on DefaultTextSize are both called "a", so a reader cannot tell the sample string from the measurement without jumping to the class.

I want to rename the field to SAMPLE_TEXT and the method to compute, which describes what it returns. I also need to update the {@link} in the class's Javadoc. I am not touching the arithmetic, the mask or the line counts. Other callers of DefaultTextSize probably need the same update, so I will search for every reference. The existing measurements for one and two lines should still give identical heights, and that is what a test should pin down.